When a remote data track manager is built from a delegate that already wraps a native handle, the delegate's own handle goes to the native constructor instead of a separate owned one. The delegate and the manager can then end up sharing one native object. Each should own its handle independently, so either can be closed without breaking the other.

Right now the `RemoteDataTrackManager` init passes `delegate.getHandle()` whenever the delegate is an `AbstractCloseableHandle`. Any other delegate goes into `DataTrackManagerHandleConverter.handleMap`, and its key is passed. The native constructor probably takes ownership of what it receives. So the Kotlin delegate and the new manager would both believe they own the same native object. That risks a double release, or a manager left pointing at freed memory once the delegate is closed. The outgoing stream manager has the same flaw for its registry. Its sender already gets `cloneHandle()` from `AbstractSenderHandle`, which is the model to follow.

Rather than stop the delegate from releasing its handle, I am giving `AbstractCloseableHandle` and `AbstractCloseableResource` an abstract `cloneHandle()`. Both constructors will call it, so the callee always gets a fresh handle it owns. Every concrete subclass still needs an implementation, which means going through them. The `handleMap` path for non-native delegates stays as it is. A test should close the delegate and the manager in either order without a crash. It should also show that the delegate stays usable after the manager is closed.